The composable lambda classes take their arguments as obj, obj2 and obj3, and the code calls the recomposition flags intValue. A reader has to work out which parameter is the scope, which is the composer and which is the changed bitmask. I want the arguments and the flags value to have names that say what they are, so the skip checks are easier to read and review. Behaviour must not change.

ContentItemLambda.f takes three untyped Object parameters. Inside each switch branch it casts the first one to a scope type (C.c_2 for the item case, the layout a_2 for the container case) and the second to the composer R.q_2. It unboxes the third as an int and names it intValue. That int is then masked with 81 and compared with 16, together with composer.y(), to decide whether to call composer.N() and skip. Nothing about the names obj, obj2, obj3 or intValue says which is which. That is the readability problem. The existing comment about mask 81 also refers to a value the reader has to trace back to obj3.

I plan to rename the parameters to scopeArg, composerArg and changedArg, and the local int to changed in both branches. The local scope and composer names (itemScope, containerScope, composer) already read well, so they stay. I keep the Arg suffix so the parameters don't clash with those locals. This is purely a rename. The casts, the e7.j.f null checks, the (changed & 81) == 16 condition and the calls to d5.e_2.a and composer.N() all stay exactly as they are. The sibling lambda classes (AppContentLayout, SelectionImageContent, PackagesSelectorLabel and the two-argument g implementations) get the same naming so the convention is consistent. No new test is needed. The existing compose behaviour should be unaffected, and the code only has to compile and render as before.